In TopBarFragment, the branch that looks up the zoomed photo keeps the fetched PhotoRecord in a one-letter variable, `p`. That makes the null check and the unsupported-format handling harder to read. Give it a descriptive name so the intent is clear, with behavior unchanged.

In the branch handling the zoomed photo, the code gets the photo id from the PhotoZoomFragment, fetches the record through DatabaseProvider.getImageDao().getPhoto, and holds it in `p`. When `p` is null, it shows the unsupported-format message with a no-op callback and editing stops. The short name says nothing about what it holds, so I'll rename it to `photo`. That matches `photoId` next to it and reads naturally in the null check.

This is a pure rename. The lookup, the null test and the message call all stay as they are. The one risk is a later use of `p` in the same scope, further down the branch past the callback, that I miss. I need to search the method for every reference so none is left pointing at a name that no longer exists. The compiler will catch any I miss. No new test is needed. The existing behavior for a missing photo, where the message is shown and editing stops, should stay exactly the same.